On the nearby screen, the top-right "附近" web link should appear only when the server says it should, and only on the nearby tab. The nearby extra-info, photo, logging and HTTP-callback types should also move into the app's own packages.

Today `FourItemsView.getNearbyExtraFour` returns an `ExtraInfo` that it takes straight from `nearByView.getNearbyExtra()`. If `nearByView` was set to null, it returns null. `NearByView` is switching to a new bean, `NearbyExtra`, in the nearby beans package. That bean carries `is_show_wallet` and `url`. Its getter and `RefreshResultListener` will hand out that type, so this class has to follow or it won't compile. I considered keeping `ExtraInfo` and converting between the two, but that means two beans for one payload. It is simpler to change the import and the return and local types. The null behaviour stays exactly as documented.

The fragment is the main consumer. Its right-text click handler calls `getNearbyExtraFour` and already null-checks before it reads `getUrl()`, so only its declared type changes. The fragment also starts listening to the nearby view's refresh result and to the four-item page change, so it can toggle the action-bar text. The other packages that still use `unnamed` imports probably need a look as well.

A test should check two things. First, `getNearbyExtraFour` returns null when there is no nearby view. Second, it returns the same instance the view holds.